The argument-check helpers in the RPC checks utility have inconsistent names: some call sites use a generic "check", others "checkRequest", for the same kind of validation of caller input. Make them use one clear, uniform name so call sites show intent.

Before it deletes the failure domain configuration, FailureDomainHandler uses a statically imported RpcChecks.check. It confirms that configDatabase.exists(GLOBAL_SCOPE) holds, and otherwise fails with "Failure domain configuration does not exist and cannot be deleted." Other callers do the same job under different names. HealthManagerService uses checkRequest. The registry handlers, OpenFileTable, KeyStoreDatabase and MetadataQueryService use check. The shared name should be checkArgument, because these are all checks on the caller's arguments or request. I could add an alias and leave the old names in place, but that keeps two spellings alive. So I rename every caller, including the static imports. The rename is the moment to sort out the naming of unavailableError too, which becomes unavailable.

Every overload the callers rely on must carry over: the plain message form, the format string with an Object[], and the Object[0] form. The error type a failed check produces should probably stay as it is, and that still needs a look. A test should pin down that deleting a failure domain configuration that does not exist still fails with the same message and never reaches the delete.